The pack loading code is hard to read because its local variables have names that say nothing about what they hold. The resource names and ids for each picture set are called temp1 to temp8 and picId1 to picId8. The array of installed pack ids is called availablePackCount, which suggests a single number rather than a list of ids. Anyone reading or changing the loader has to map each number back to a drawable suffix by hand, and ordering mistakes are easy to make. I want names that describe their contents. Loading behaviour must stay exactly the same.

In loadPackResources, the loop runs j from 1 to 150. For each j it builds eight drawable names: p{j}_a, p{j}_b, p{j}_circles and p{j}_c1 to p{j}_c5. It looks each one up with resources.getIdentifier against sigPackageName. A PictureSet is built and added to packs only when all eight ids are non-zero. Today those values live in temp1 through temp8 and picId1 through picId8. temp1 and temp2 are declared above the loop and the rest are declared inside it. Nothing in the names ties a variable to its suffix, so checking that the PictureSet constructor gets its arguments in the right order means counting positions.

The fix is to name each variable after the image it refers to. The _a and _b drawables become pictureAName and pictureBName, with ids pictureAId and pictureBId. The five numbered circles become circle1Name to circle5Name and circle1Id to circle5Id. The _circles drawable is the odd one out. It goes into the fifth argument slot, and it is probably the image used to detect touches on the circle areas, so I'll call it sensorName and sensorId. I still need to check the PictureSet constructor's own parameter names to confirm that role before I settle on "sensor".

I could go further and fold the eight lookups into a small helper or an array indexed by suffix. That would shorten the code, but it changes the shape of the loop and the argument list of PictureSet. The goal here is readability with zero behaviour risk, so a straight rename is the right scope. I'll also leave pictureAName and pictureBName declared outside the loop as they are now, so nothing changes beyond the identifiers.

In findInstalledPackIds, the local array availablePackCount is an int[100]. Pack 1 always goes first. Then, for l from 2 to 100, each l whose package passes checkSignatures against the app's own packageName with a result of 0 or more is stored. The separate static packCount tracks how many entries were filled. The existing comment explains that unused trailing entries stay 0 and that this zero ends the loop in loadPackIds. So the array holds pack ids, not a count, and the name actively misleads. Renaming it to installedPackIds matches the method name and the comment. The return value, array size, loop bounds and the packCount field all stay untouched.

The same cleanup belongs in the related classes. In CountrySelectionActivity, a CountryList field is called scoreboard and should become countryList. In HideLoadErrorListener and HighScoreLoadCheckListener, the FrameLayout fetched by R.id.scorePageLoadingErrorFrame is just "a" and should become errorFrame. In PackageIconLoader, a PackInfo called nfo should become packInfo. All of these are locals or private fields, so no callers outside their own files should be affected. A quick search for the old names is still worthwhile before finishing.

Since this is meant to be behaviour-neutral, tests should pin down what loading produces. For findInstalledPackIds, the returned array should start with 1, followed by the ids of signature-matching packs in increasing order, then zeros. For loadPackResources, a pack that supplies all eight drawables for a given number should yield one PictureSet whose ids appear in the order a, b, circles, c1 to c5. A number missing any one of the eight drawables should be skipped. The test should also confirm that the count field increments once per added set, as it does now.